When I pick an existing member in the add-user dialog, their alternate mobile number lands in the sub-relation field and overwrites the designation just placed there. The alternate number should prefill the alternate mobile field, and the sub-relation field should keep showing the designation.

In the prefill block of ShowAddUserDialogListener, the code first sets adapter.fragment.subRelationField from the member's getUserDesignation(). Then, if getUserAlternateNo() is non-empty, it writes that number into the same subRelationField. The existing comment even describes this replacement, but it is clearly wrong. The designation gets overwritten, and the alternate number never reaches alternateMobileField, so a user who saves the form probably loses both values or stores a phone number as a relation.

The fix is to send the alternate number to adapter.fragment.alternateMobileField and to reword the comment. I'll keep the isEmpty guard, so a member with no alternate number leaves the field as it is. I'll also keep capWordFirstLetter for consistency, even though it likely does nothing to digits. A test should check that picking a member with both a designation and an alternate number fills subRelationField with the designation and alternateMobileField with the number.